The callback dispatcher no longer compiles. The player item, the play button, the mini-player, splash, program detail and section detail view models, and the logger have all been reworked, and it still calls them by their old names and shapes. Other dispatchers that read the player item are being moved to the new names, and this one has to follow. Every case index should do the same job as before against the current APIs. In particular, section-detail audio should play through that screen's own view model, and cross-podcast parameters should land on the program detail view model.

This dispatcher picks its behaviour by caseIndex and casts its receiver to a known type, so every case depends on the exact member names of those types. Right now several cases call members that no longer exist. The play button case calls ButtonPlay.setPlayer. The news detail case reads state.playerItem.itemTitle. The playlist case matches items on itemId. The mini-player progress case posts to minimizedPlayerState. The splash case calls continueStartup. The program detail case posts to playerState and programDetailState. The Logger import still points at app.logging. None of these behaviours needs to change, only the names they use.

The renames are mechanical, and they match what the sibling dispatchers are doing. Those now read playerItem.title, playerItem.id, playerItem.duration and playerItem.idProgram. So in this file itemTitle becomes title and itemId becomes id. ButtonPlay gets updateState, and the null guard around it stays, so a null state still leaves the button as it was. Progress goes to progressLive, still only while isSeeking is false. FakeSplashViewModel now continues through onDidomiReady, and the two log calls before it stay. For case 21, the state always goes to serStateData, and IsGeobloqued(true) goes to isGeobloquedData only when the state is GeoBlocked. Logger moves to the logging package.

The playlist case builds one player item per station, and the item's constructor has changed. Named arguments such as programId, programName and isLive no longer line up with it, so I pass the values in the constructor's declared order. That means a leading 0, then empty strings for the fields a live station doesn't have, with station.name and station.normalizedName in their slots, and a final boolean. Positional arguments are easy to get wrong by one slot. Before settling this I need to check each position against the constructor, especially the boolean and where the name and normalized name fall. The reordering after that keeps working the same way. It looks up the current station by id, moves it to the front, and leaves the order alone when indexOfFirst returns -1.

Cases 22 and 23 change more than names. For 22, SectionDetailFragment now exposes viewModel as a property instead of a function. I considered keeping the old route of rebuilding the audio entity with DetailDomainEntity.AudioDomainEntity.build and handing it to audioPlayerUseCase. I'm replacing that with viewModel.playAudio(audio), because section-detail audio should play through that screen's own view model. For 23, the cross-podcast id and account name now live on ProgramDetailViewModel as idCrossPodcast and m2Account. So I change the receiver cast, and the SectionDetailViewModel import goes away. Whoever registers case 23 must now pass a ProgramDetailViewModel. I still need to check the creation sites, or the cast will fail at runtime.

Some edge cases stay exactly as they are. Case 23 reads parameters[0], so an empty list still throws IndexOutOfBoundsException, as its comment says. Any index above 23, or any negative index, still falls through to the else branch. The news detail case's when on statePlayer still posts nothing for states other than Playing, Paused, Stopped and Error.

For tests, I want each case checked against a fake receiver. Case 5 should ignore null and pass a non-null state to updateState. The news detail case should carry title into the play and pause states. Case 15 should post progress only while not seeking. Case 21 should always forward the state and post the geoblock only for GeoBlocked. Case 23 should set both fields from the first entry. For the playlist case, a test should confirm that the station with currentStationId comes first, that the order is unchanged when no station matches, and that each item's id, name and normalizedName come out right, since that catches a misplaced positional argument.